The habit widget editor has several small bugs. Cropping a custom background gives the wrong size: the square and wide crop targets come out much larger than the 150×150 and 320×150 frames they should match. After the user clears a bound habit, the screen still keeps the old habit id. When a template with a solid-colour background loads, the activity's background type does not switch to colour. After a background image upload finishes, the progress dialog stays on screen while the widget saves. All four should be fixed so the editor saves what the user actually sees.

The crop-size setup for widget types 1 and 2 reads `R.dimen.dp_150` and `R.dimen.dp_320` with `getDimensionPixelOffset`. That call already returns pixels for the current density. The code then passes the result through `ScreenUtils2.dpToPx`, which scales it by density a second time. So the crop target grows with screen density, and on a typical phone it ends up several times the intended frame. The fix is to use the pixel offset directly and drop the `ScreenUtils2` import. I could instead keep `dpToPx` and feed it the raw numbers 150 and 320, but that throws away the dimen resources and their per-configuration values. Reading the resource once is cleaner. Any other type still leaves `outPoint` at 0,0, and that is unchanged.

In the branch that shows the "choose habit" prompt because no habit is bound, the views reset but `boundHabitId` keeps its previous value. A later save would probably write the stale id back. I'll set it to 0 there. I still need to check that 0 is what the save path treats as "no habit".

When the template's native background is a colour, `initWidget` shows `bgColor` but leaves the `bgType` field alone. If the user last picked an image, the saved type would disagree with the colour on screen. Setting `bgType = BackgroundType.COLOR` inside that branch keeps the two consistent. I'll set it before the empty-colour check, so the type stays correct even when no colour string is present.

After the OSS upload callback builds the fixed-prefix URL, it goes straight into `checkAndSave` without dismissing the loading dialog. I'll call `hideDialog` on the outer activity first. `checkAndSave` may show its own dialog, so I should check that the two calls don't flicker or dismiss each other. The error path of the upload probably needs the same check.

Tests should cover four things: the crop point equals the raw dimen pixel values for types 1 and 2, unbinding a habit saves id 0, a colour template yields `bgType` COLOR, and the dialog is gone once the upload succeeds.